On the vehicle track playback screen, the store/customer markers for the selected vehicle and time range never show up on the map. If the customer lookup fails, the user sees nothing either: the error message is lost instead of being reported. Leaving and reopening the screen also leaves location updates and the map view running in the background. Customer markers should appear alongside the track, failures of the customer lookup should be visible to the user, and the screen should release location and map resources when it is torn down or re-initialised.

The customer query (table "Vehicle_TrackCustomer" with VehID, StartTime, EndTime) is launched from inside the track query's doInBackground. On success it calls writeMap with R.drawable.map_store. In writeMap, for each point I build a LatLng, a BitmapDescriptor and a MarkerOptions, and then never pass the options to mBaiduMap.addOverlay. That is why no store markers appear. The fix is to add the overlay right after building the options. The stray org1 variable is unused, but it does no harm.

The error paths write dr.setResult(false) and dr.setInfo(...) onto the outer track query's DataResult. This inner request runs in its own asynchronous callback, probably after the outer task has already finished and read dr. So those writes either do nothing or could overwrite a result the outer flow has already used. The comment admits these failures are not shown from this callback. Rather than trying to thread the error back into dr, I report it directly with DialogUtil.showToast, using baseResModel.getErrorMsg() or datas1.getInfo() as each branch already does. I also update the comment to match. I still need to check that this callback runs on the UI thread, since showToast needs that.

For cleanup: the map init method creates a new LocationClient every time it runs and does not stop the previous one. I stop the existing client first when it is non-null. In the destroy path, the code already clears mHandler messages, so I also stop mLocClient and call mMapView.onDestroy(), both with null guards because init may not have run. I should check that no other lifecycle method also calls mMapView.onDestroy(), so it is not called twice.

Testing should check three things. After a successful customer query, one marker per customer point appears. A failing response shows its message as a toast. Re-entering the screen leaves only one active location client.